Text on screens is drawn through several helper classes whose method names disagree. The same job, such as putting a numbered string at a position, is called drawString in one screen and drawLabel, drawIcon, drawSprite or drawText in others. The code-entry screen also switches screens through a separate screen-index holder, while the rest of the code uses the view class that already owns the screen array.

Screens should draw text at exactly the same positions as today, using one consistent interface with a large and a small style. The active screen index should live in a single place.

In its draw path the code-entry screen calls spriteDrawer five ways. drawString puts a numbered line at a point, drawParagraph wraps a longer message starting at x 10, drawTime prints PuzzleCanvas.minutes and seconds, drawChars prints the committed bytes of entered up to length, and drawChar prints the blinking currentChar. The cursor is offset by BitmapFont.byteWidth(entered, length) and only drawn when elapsed is below 400 or above 700. Screen switching writes ScreenManager.screenIndex in five places: the three image-only variants after elapsed reaches 3000, the '*' key (keyCode 42) restoring savedState, and the reset path that sets currentChar to 62 and clears length and repeatIndex.

The problem is naming. The other screens use SpriteDrawer and TextDrawer with drawLabel, drawIcon, drawSprite, drawDigits, drawArrow and drawText, and the names do not match what the calls do. MenuScreen calls drawIcon on a menu row's text, and AlarmClockScreen calls drawDigits to print two numbers in time form. The only real difference between the two drawers is large versus small style. The screen index is split in the same way: PuzzleCanvas already reaches the screens through GameView.screens, so keeping the index on a second holder invites the two getting out of step.

I could leave the old drawers and add aliases, but that keeps the duplication and still hides whether a call is large or small. I will instead name each call by what it does and pick the style by which text object is used. largeText and smallText share one set of verbs: drawLine for a single numbered line, drawWrapped for a wrapped message, drawTime for two numbers in time form, drawBytes for a byte run with a length, and drawGlyph for one character code. This screen only needs the large style, so every call here goes to largeText, and every ScreenManager.screenIndex write becomes GameView.screenIndex.

The arguments must stay exactly as they are. Every x and y expression in all three width branches is kept, including the +10, +15 and +20 nudges and the screenWidth > 200 and TitleScreen.selected > 1 tests. The wrapped text still starts at x 10. drawBytes must honour length and not the array's full size, or stale bytes left after a backspace would show. The cursor x still comes from BitmapFont.byteWidth, so the new glyph call has to advance text the way that width assumes. The 3000 ms timers and savedState handling keep their logic; only the target of the assignment changes.

Other screens need the same treatment. PuzzleCanvas, MenuScreen and AlarmClockScreen move from SpriteDrawer or TextDrawer to largeText or smallText. Where one row is highlighted, the highlighted row uses large and the others use small. largeText and smallText probably belong on BaseScreen so every screen inherits them, and that needs checking. I also need to search for any remaining ScreenManager.screenIndex readers and for old drawer calls in screens I haven't touched, before the old classes can go.

A test should pin down that the code-entry screen draws the same strings, glyphs and byte runs at the same coordinates in each width branch. It should check that the pending glyph sits at the byte width of the first length bytes and blinks on the 400/700 window. It should confirm that GameView.screenIndex becomes 0 once elapsed reaches 3000 on the image-only variants, and that keyCode 42 restores savedState and clears congratsShown.